BooleanItem's declaration uses opaque widget type names. It extends fzca, implements d0gp, and takes an hnu6 in its selection callback, so a reader cannot tell what the class is or what it receives. These should become the descriptive widget type names the rest of the UI code is moving to. Only the names change, not the behavior.

BooleanItem subclasses the widget base type fzca and registers as a d0gp listener. Its ges8(av5z, hnu6) callback just forwards the command and item to ItemCommandHandler.handleSelect. The widget package is getting readable names across the project. fzca becomes TypedItem, d0gp becomes SelectionListener, and hnu6 becomes DisplayItem. PropertyItem, NameItem and LocationSearchForm are being switched at the same time. If BooleanItem stays on the old names, it stops compiling once those types are renamed.

I'm only swapping type names. The method stays ges8, and its av5z parameter keeps its name, because those aren't part of this rename. The method body and the constructor stay as they are. @Override still has to line up with SelectionListener's signature, and that's the thing to check: the class must compile against the renamed widget package. Other references to the old names elsewhere probably still need a sweep. No behavioral test is needed beyond selection still reaching handleSelect.